Shared building blocks such as argument-type lists for external calls, an empty expression list and the field descriptors for the radio fields are defined separately in each form's constant holder, even though they are the same across forms. The "Räkenskapsår" group on page sid1 of B2159 still uses its own copies. It should use the common set that the other pages are moving to. Behaviour must stay exactly the same: the same date checks, messages, clearing and field layout. The goal is to stop duplicates drifting apart and to cut repeated data.

Today the group wires up attributes 32 and 35 with restrictions. If a filled value fails DateOk, Msg shows the wrong-date message and the value is cleared to nothing. Any filled value sends Set to its radio node, with 5 going to node 31 and 6 going to node 34. For 35 there is one more rule: when the date is valid and filled but ExprRYear(32, 35) is false, it shows the date-order message and clears 35. Each ExprExtFun takes a type array from Cache.definitions: dateTypes for DateOk and msgArgTypes for Msg. The empty else-branch of the ExprIf in buildRef uses Cache.definitions.noExpressions. The constructor builds four radio fields from Cache.definitions.formFieldF3 to formFieldF6.

The trouble is that these arrays and descriptors are generic, yet every form cache keeps its own copy under its own name. One page calls the three-string signature threeStringTypes and this group calls it msgArgTypes. Copies like these drift apart, and they fill each cache with repeated data. The related pages already point at Cache.ColumnTypes for dateTypes, stringTypes3, emptyExprs and the formField descriptors, so this group should follow the same pattern.

I will swap only the references that are truly shared. I will point dateTypes at ColumnTypes.dateTypes, msgArgTypes at ColumnTypes.stringTypes3, noExpressions at ColumnTypes.emptyExprs, and the four descriptors at their ColumnTypes counterparts. The message texts stay in Cache.definitions: wrongDateMessageHead/Body/Tail and the dateOrderMessage parts. They are specific to this form, and moving them would mix form wording into a holder meant for common structure. On another page some message values did move into ColumnTypes, so the split is probably decided per string. I see no need to force it here. I will leave the restriction logic, the observer wiring of 32 to 35 and of 28 to 33 and 36, and the node indices 27, 29, 31 and 34 untouched.

The risk lies in equivalence, not structure. stringTypes3 has to be the same three-string signature that msgArgTypes was, or Msg would be called with a mismatched signature. emptyExprs has to be a genuinely empty Expr array. The descriptors need the most care. On another page the mapping is not by number: f14 maps to formFieldF1 and f15 to formFieldF10. So I cannot assume that ColumnTypes.formFieldF3 is the same as definitions.formFieldF3. I still need to check that the shared F3 to F6 carry the same labels and field settings that this group used before. The two Field__RadioTrueFalseBoolean fields, the Field__RadioDate and the Field__RadioVillkoradDate all depend on that.

Once every user is migrated, the old entries in Cache.definitions, namely dateTypes, msgArgTypes, noExpressions and formFieldF3 to F6, may have no references left. I should search for other groups that still use them before I delete anything, because other files are changing at the same time and I cannot tell from this group alone which users remain.

A test should show that behaviour is unchanged. An invalid date typed into 32 or 35 should raise the wrong-date message and leave nothing behind. A valid filled 32 should send Set(5) to node 31, and a valid filled 35 should send Set(6) to node 34. A valid 35 that fails ExprRYear against 32 should show the date-order message and be cleared. The flag rule for attribute 30 should still set it to 1 only when local 0 is 4 and 30 and 28 are both 0, and otherwise it should do nothing. The four sub-fields should be built at indices 27, 29, 31 and 34 with the same descriptor content as before.